The Robolectric test helpers can open options-menu items but give no way to tap the action bar's home/up button. Screens that react to that button, by going back or opening the navigation drawer, cannot be exercised in tests. Tests should be able to press home the way the window does.

The test base class already drives menu selection. It calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on an item looked up from the options menu, then calls idle(). The home button is not an item in that menu, so the existing lookup by title cannot reach it. On a device the window reports a home tap through that same callback, passing an item whose id is android.R.id.home. I want a pressHome(Activity) helper that builds such an item and sends it the same way, followed by idle(), so queued work settles before assertions.

For the item I use com.android.internal.view.menu.ActionMenuItem, constructed with the activity as context, group 0, id android.R.id.home, order 0, and the activity's title as its title. This matches the comment that the window hands on an item carrying the title. Mocking a MenuItem would be the other route, but the real class behaves more like what the activity receives. A test should assert the screen's reaction, such as the navigation drawer opening or the activity finishing.